Screens and views that look up their dependency components through the `ComponentProvider` names (activity, view and application component) cannot use the factory the Application installs today. That factory only offers the `create…` methods. The installed factory should serve both kinds of caller, so these screens can be injected without a separate provider being wired up.

Today `ComponentFactory` declares only `createActivityComponent`, `createFeatureComponent` and `createViewComponent`. The Application assigns an anonymous implementation to `ViewUtils.componentFactory`, and that field is being renamed to `ViewUtils.injector`. Code that expects a `ComponentProvider` asks for `activityComponent`, `viewComponent` and `appComponent`, and the current factory does not satisfy it. I plan to make `ComponentFactory` extend `ComponentProvider` and add default methods that forward to the existing `create…` methods. That way the Virtuagym anonymous class and any other implementers keep compiling without edits. I prefer this to adding a second object on `ViewUtils`, because two objects could drift apart.

`appComponent()` has no `create…` counterpart. I plan to build the workout component through `DependencyFactory.createWorkoutComponent(BaseApplication.instance)`, cast it to `DependencyComponent`, and return its `parentComponent`. The cast assumes the workout component is always a `DependencyComponent`, which is probably true but needs a look. It also relies on `BaseApplication.instance` being set before any caller runs. Each call builds a fresh workout component, so callers should not count on getting the same instance back.

A test should check three things: `activityComponent` and `viewComponent` return what the `create…` methods return, `appComponent()` returns the workout component's parent, and every usage of the old field name has been updated.